The sticker picker adapters name their ViewHolder image field after the eye or eyelid. The glasses adapter holds it as imgEyeLid, and hair, beard and others hold it as imgEye, even though each shows glasses, hair, beard and so on. This misleads anyone reading or changing the adapters. Each field should be named for the category it shows, with no change in behaviour.

In GlassesFragment the ViewHolder keeps its ImageView in a field called imgEyeLid. It is bound through findViewById(R.id.imgEyeLid), and onBindViewHolder uses it both to set the bitmap and to attach the click listener that reopens the file for that position. The name looks copied from the eyelid adapter and says nothing about glasses. Sibling adapters (Hair, Sad, Eyelash, Beard, Bubble, Nose) have the same mismatch with imgEye. In one of them a comment had to explain that the field is named imgEye but bound to imgEyelash.

I'm renaming the field to imgGlasses and updating its three uses: the bitmap call, the click listener and the constructor assignment. The layout id stays R.id.imgEyeLid. Renaming the id would mean editing the item layout XML, which probably other code shares, so that needs checking first. For now only the Java field changes. llSelect and glassesLocked are untouched. No behaviour changes, so the test is simply that the project compiles and the glasses list still shows images and reacts to taps as before.